The signed-in player's acting id comes only from the linked Minecraft name. Names can change, and a link that has a UUID but a blank name gives no id at all. Use the linked profile's UUID when present, fall back to the name, and return nothing when unlinked.

Right now `firstNonBlankId` reads `state.value.summary?.profileLink?.name`, trims it, and returns it if it is not empty. The link's UUID is never looked at. That causes two problems. Any lookup keyed on the id breaks when the player renames. And a link with a UUID but a blank name comes back as null, as if the player were unlinked. The fix is to pick from an ordered list of candidates: UUID first, then name. Each is trimmed, and the first non-empty one wins. If there is no summary or no link, I return null early, as today.

Treating `uuid` and `name` as non-null strings when calling `trim` is an assumption I still need to check against the profile link type. Callers that compare this id against names probably need a look too, since it now usually returns a UUID. A test should pin down that UUID is preferred, that a blank or whitespace-only UUID falls back to name, that null comes back when both are blank, and that null comes back with no link.